The minutes-and-seconds formatting of track durations exists twice: once inside GetDuration and again in FormatDuration. The two copies can drift apart and show the same length differently. I want one shared formatting so every duration displays consistently.

GetDuration parses the millisecond duration metadata into dur. It then builds the display string inline: minutes from dur / 60000 and seconds from (dur % 60000) / 1000, each zero-padded when it is a single digit. FormatDuration's doc comment already claims "the same formatting", for example 65000 ms gives "01:05", so the inline block is a copy. I'll have GetDuration call FormatDuration(dur) instead of keeping two copies in sync by hand. I'm not merging things the other way because FormatDuration is the public entry point that works from a plain long.

I still need to confirm that FormatDuration's body really matches the inline logic, especially for minutes of three or more digits and for zero, or GetDuration's output changes quietly. The else branch and parsing stay as they are. I'll update the doc comment to state the padding rule and that GetDuration uses it. Tests should pin 185000 to "03:05", 65000 to "01:05", 720000 to "12:00", and 0 to "00:00".